The home-screen job tests cover opening services from the list, but nothing checks what happens when a user opens a press release from the News tab and taps "Leggi tutto". That screen downloads the release's PDF from its link and shows it. We want tests that prove a good link ends with the complete PDF in the cache file the renderer opens, and that a link answering 404 shows the screen's own error view with no file left behind. Without them, a broken download or error path could ship unnoticed.

The test class already drives the app through its public flow. It uses helpers like home(), click, type, texts, settle and FromStart.next against the stub server rule, and the last existing test ends by checking which activity a list click starts. Press-release detail is not exercised. DettaglioNewsActivity, reached through "Leggi tutto", hands the link to PdfDownloadCoroutine, which writes into the cache directory where PdfRenderer reads. Robolectric's PdfRenderer has no PDF engine, so I can't assert on rendered pages. The farthest honest check is the file the renderer would open.

I'll add a private release(title) helper. It opens home, clicks "News", waits until the title appears, types it into the search, lets the filter settle, clicks "Leggi tutto", and takes the next activity as DettaglioNewsActivity. It also asserts that tvTitolo matches, so the wrong release fails early. For the good case I check that pdfControlsLayout is visible. Then I wait until the cache file exists and ends with "%%EOF\n", reading it as ISO_8859_1 so binary bytes survive. Waiting on the trailer rather than existence avoids catching a half-written file. I also check the "%PDF-" header and "/Count 2>>", so the stub's two-page document arrives intact and not just some bytes. For the 404 case I wait for errorView to become visible, then assert that contentView is GONE and that no cache file exists. That pins down that a failed download doesn't leave a partial file for the renderer.

Both tests depend on the stub server's data. It needs the two releases with these titles, and their links must resolve to the right file names: a real PDF for one and a 404 for the other. That fixture probably needs adding or checking alongside this. The new imports, assertFalse and java.io.File, are the only other edits here.